The location screens refer to database columns and intent extras by hard-coded strings such as "long", "sped", "_id" and "location_id". These are spread across the location editor, the location list and the track screens. A typo or a renamed column fails silently, or only shows up at runtime. Every place that touches the location table or passes these extras should use one shared set of names from the table contract. That way the keys that are written and the keys that are read always match.

In the editor, PROJECTION spells out "_id", "long", "lat", "alt", "sped", "bear", "accu" and "time" as literals. onCreate checks for and reads "location_id" from the bundle, and the query orders by the literal "_id" + " DESC". LocationList does the same with its own differently ordered projection and the "show_all"/"start_id"/"end_id" extras. TrackEditor and TrackList put those same keys as literals. Nothing ties a writer to its reader. The "location_id" key in particular is put in LocationList.onListItemClick and read here, and the two can drift apart. I want LocationTable to carry column-name constants and extra-key constants, and every site to reference them. TrackTable.EXTRA_ID already follows this pattern for "track_id".

The constants must hold exactly the current strings. Otherwise existing databases and in-flight intents break, so I need to check that values like "sped" and "accu" match the schema. The order of PROJECTION does not change, because the comment says columns 1 to 7 fill the eTexts by index. The put side of "location_id" in LocationList must switch to the same constant, and it stays an int because the editor uses getInt. A test should launch the editor with the extra from the list and check that the fields fill in. With no extra, locationId should stay -1.